The data-binding click actions start their follow-up coroutines through a project-local CoroutineLauncher wrapper rather than the kotlinx.coroutines builder. The wrapper is being dropped. The actions need to keep launching the same work on the view model's scope with default context and start behaviour.

In ClearSearchAction, the clear-search branch sets viewmodel.query to an empty string and calls viewmodel.load(). It then calls CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3 to start an UpcomingBroadcastCoroutine. That form looks like the defaults-mask overload of the Kotlin launch builder. The 3 probably means "use defaults for context and start." The wrapper comes from an import, coroutines.CoroutineLauncher. A sibling action imports it as app.coroutines.CoroutineLauncher, so its package is unclear and it is going away. I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask probably selected. Then I remove the import.

ViewModelAction3 needs the same fix for its RefreshCommentsCoroutine launch. That file also switches its Function0 import to kotlin.jvm.functions. Any other callers of CoroutineLauncher still need a look. A test should check that clearing the search still empties the query before load runs, and that the broadcast coroutine is started on getScope().